The test classes' Javadoc still refers to planning bookkeeping: the search test class is headed "Issue 9, search", and each of its test methods begins with "Job 1:" through "Job 4:". Those numbers belong to a tracking scheme that a reader of the tests neither has nor needs. They add noise and will go stale as the suite changes. The comments should describe only what each test checks: the search screen, autocomplete, results and history, and the gift centre's search detail. They should stay accurate without any outside reference. The same cleanup applies across the other test classes.

In SearchTest, the class Javadoc opens with "Issue 9, search:". The four job methods each carry a comment that starts with "Job 1:" to "Job 4:". These cover the hot-word chips with everyone-downloads, autocomplete from a=alltitle, typed-word results and history, and the gift centre opening SearchDetailActivity. Past the prefix, each comment already says what the test does. So the prefixes are the only problem. They point to numbering that means nothing inside the codebase, and they read oddly next to descriptive method names like hotWordChipsSearchAndEveryoneDownloadsShowsUnderAWaitingDownload.

My fix is to strip the prefixes and capitalise the word that becomes first, giving "Search: the search screen…" and "The hot words…". I considered renumbering the jobs or moving the numbers into method names, but both keep the dependency on the outside scheme. A plain descriptive sentence is enough, and it matches how the untagged helper comments in the class probably read. The rest of each sentence stays word for word, including the request parameters (a=search_hot, a=alltitle) and the key 1 detail, because those are real facts about the test.

The same sweep has to run over the sibling test classes. HomeTabTest, GiftPacksTest, the V3 tests, the download and manage tests, and others all have "Issue N" or "Issue N job M" prefixes. V3DetailTest also has a trailing "(issue 15 job 7)" parenthetical at the end of its text, which I should drop too. Where a prefix carried meaning, such as "(V3)" or "(lists)", I keep that meaning as a plain lead word. Nothing executable changes, so no test behaviour can shift. The check is that the suite compiles and that a search for "Issue" or "Job" in test Javadoc comes back empty.